Saving a sampler preset from the Sampler Mk3 properties screen can fail silently. If writing the file or building the JSON throws, the error only goes to the log, and a partial or empty preset file may stay on disk. Failures should be visible to the user, and no broken file should be left behind.

Right now the save path builds a JSONObject and asks SamplerPresetWriter.fill to populate it. Only if fill succeeds does it write the file, with two-space indentation. Any IOException or JSONException is caught, its stack trace is printed, and nothing else happens. The user thinks the preset saved, and whatever bytes reached the file before the exception stay there, probably as a truncated preset that fails to load later. In that catch I want to delete the file and show the exception text in a long Toast, since this runs in an Activity that can serve as the context.

Deleting is safe here because the file is the target just being written, though that holds only if the file variable is in scope inside the catch, which I should confirm. If the JSON step fails before the file is created, delete just returns false, and that is harmless. The case where fill returns false is left alone. I also need to import Toast. A test should force a write failure and check that the file no longer exists and that a toast appears.